The shop mod does nothing on the server side at the moment. The config is never read, so CONFIG stays null and item lookups would throw. No database connection is opened at server start and none is closed at stop. The shop command is not registered, and case definitions are never loaded. A reload always reports failure, and players never receive the shop assortment. Wanted: shop.cfg is read as JSON, with a usable default written on first start. The shop and cases work against the wallet database. Reloading the shop updates every online player. This matters because the shop is currently unusable.

Right now the lifecycle hooks in ShopMod are empty. serverStarting and serverStopping do nothing and syncConfigToPlayer is a no-op. loadConfig and reloadConfig always return false, and their comments admit this. So CONFIG stays null unless something else sets it, DATABASE is never constructed, and getShopItem would fail. The shop reload command has nothing behind it, and a client opening the shop has no categories or items to show. The fix is to give each of these hooks its real job.

For the config I'm using Gson with pretty printing, keeping one static instance, and mapping shop.cfg straight onto ShopConfig. The file is plain JSON, so a hand-written parser would add nothing. loadConfig remembers the file in CONFIG_FILE so reloadConfig can read it again without a path. If the file is missing, it writes a default ShopConfig whose MySqlSettings points at a local MySQL URL with root, an empty password and the users table, creating parent directories first. Then it reads the file back through the same path, so the default goes through the same parsing as a hand-edited file. Reads and writes use explicit UTF-8 because the assortment can hold Cyrillic titles. If parsing fails or Gson returns null, for example on an empty file, CONFIG is left untouched and the method returns false. That way a broken edit during reload does not wipe the running assortment. I catch Exception broadly because Gson throws unchecked syntax errors and I want those logged with the file name, not thrown out of a command.

syncConfigToPlayer sends a PacketSyncConfig carrying CONFIG, guarded against null so an early login can't throw. reloadConfig loads the config again and, on success, pushes it to every EntityPlayerMP in the server's player list. The player-list accessors are the unclearly named MinecraftServer methods and field this environment exposes. The per-player sync on login presumably already goes through ShopPlayerTracker; that still needs a look.

serverStarting builds ShopDatabase from CONFIG's MySQL settings and connects. It also registers ShopCommand and reads RandomUnit and then RandomGroup, since groups reference units by name. An IOException there is logged, not rethrown, so a bad cases file doesn't stop the server, and a count of loaded cases and units is logged. This assumes loadConfig ran in preinit and succeeded. If it returned false, CONFIG is null and starting will throw, so I should check that preinit calls it. serverStopping disconnects only if DATABASE exists.

Other pieces have to exist for this to compile and run: PacketSyncConfig registered on both sides, ShopCommand handling the reload subcommands, RandomUnit.read and RandomGroup.read, RandomUnit.count, and ShopDatabase connect and disconnect. ShopDatabase should also tolerate an unreachable MariaDB, leaving getExecutor null rather than crashing.

A test should boot the server and check that the first start wrote a parsable shop.cfg. It then writes a custom assortment and unit and case files, runs "shop reloadshop" and "shop reloadcase", and checks that the client receives the new categories and items. It should also cover buying items and opening cases against the users table, adjusting balances directly and skipping when the database is unreachable. A hidden case and a malformed reload keeping the old config are worth covering too.